Timer creation types are written as bare numbers (0 and 1) in both the add-timer screen and the timer list screen. Nobody reading the code can tell what a value means, and the screens can easily drift apart. The values should be named and shared, while the stored values stay the same.

When a user adds a timer in AddTimerActivity, I set newOrderTimeInfo.createType to the literal 1. I also pass 1 as the last argument of CeilingLedTimerListDatabase.insertTimerToDataBase for each controlled LED, next to a separate literal 1 that is not a create type. TimerListActivity does the same with 0, and it rewrites 0 to 1 when it writes a timer back to each light. Nothing says that 0 means an automatically created timer and 1 a hand-made one. The number 1 also plays two parts: a timer made by hand, and an automatic timer once it has been written back by hand. I want one set of named values on CeilingLedTimerListDatabase, an ECreateType holder, so both screens refer to the same place.

In this file the meaning does not change. Both create-type uses of 1 become CREATE_HAND. The neighbouring 1 argument stays as it is, because it is some other parameter. In TimerListActivity, 0 becomes CREATE_AUTO, and the rewrite of 0 to 1 becomes a rewrite to CREATE_AUTO_BUT_HAND. That only keeps the old behaviour if CREATE_AUTO_BUT_HAND is 1, the same number as CREATE_HAND. So the constants should be plain ints with CREATE_AUTO = 0 and CREATE_HAND = CREATE_AUTO_BUT_HAND = 1, and not an enum. Existing database rows and the 0x86 signaling still carry raw numbers, and createType is assigned into an int local variable. A test should check that a hand-added timer is still stored and sent with create type 1.